The Weihai portal authenticator sends its HTTP requests with the wrong value in the slot that the shared request helpers use for the client identity. Every call to fetch the timestamp token, to go offline, to probe the primary/secondary endpoints and to confirm login passes a character-encoding setting there. As a result the portal probably sees a meaningless client string and may reject or mis-handle the traffic. Every request this authenticator makes should carry the same proper user-agent as the other portal authenticators, with no change to URLs, methods or how responses are parsed.

Right now `fetchToken`, the logout path, and `login` all call `request(url, Constants.GET, Constants.ENCODING, false)`, and `login` also calls `requestAuth(PortalBase.PRIMARY_ENDPOINT, Constants.ENCODING, PortalBase.SECONDARY_ENDPOINT, false)`. In those helpers on `PortalBase`, the argument after the method (and the second argument of `requestAuth`) is the client identity string. So this class is probably stamping the encoding name into the User-Agent header. It looks like a slot mix-up. The sibling authenticators have the same problem with other constants: timeouts in `WebPortalAuth`, `DEFAULT_VALUE` in `QuickAuthPortal`, and `DEFAULT_CHARSET` in `LinkWifiAuthenticator`.

The fix is to pass a single shared `Constants.USER_AGENT` value at each of these call sites. I prefer that to hard-coding a header inside `request` or changing its signature. The helpers are used from many authenticators, some with extra headers or a POST body, so keeping the parameter and feeding it the right value touches the least code and keeps every caller uniform. If `USER_AGENT` is not already defined in `Constants`, I add it there. `Constants.ENCODING` may still have other uses, so I leave it alone until I have checked.

Every path in this class has to change together, not just login. That covers the retry loop in `fetchToken`, which runs at most twice (i is 2 and then 1), the logout request built from `offlinePath` with the token and app parameters, the initial `requestAuth` probe, and the follow-up request whose body feeds `updateStatus`. URLs, methods, the `false` flag and the response handling stay as they are. The same kind of fix is needed in `PortalTokenAuth`, `WebPortalAuth`, `QuickAuthPortal` and `LinkWifiAuthenticator`, plus any remaining callers that I still need to search for. A test should stub the HTTP layer and assert two things: each request from this class carries exactly the user-agent value in its header, and the encoding string no longer shows up there. It should also check that the timestamp-token and logout flows still parse responses the same way.